When a closing-tape admin report includes per-terminal rows, those rows have oszlop3a set but no oszlop3b. The print then fails, so zaroszalagnyomtatas sends nothing at all. Such rows should print with an empty middle column, and the rest of the report should still go out.

In the wide-line branch that runs when oszlop3a is set, the padding loop uses adminlista[i].oszlop3b!! and the concatenation uses adminlista[i].oszlop3b. The current comment states the rule that 3a implies non-null 3b and 3c, and that a violation throws so zaroszalagnyomtatas reports failure and prints nothing. Per-terminal rows break that rule for 3b, which is the cause. I can't simply fill 3b when those rows are built, because the rows really have no middle value. So I treat a null 3b as an empty string. Padding then runs out to ks, and 3c still ends right-aligned at oszlopszam.

oszlop3c keeps its !! because these rows still carry 3c. I should check wherever the per-terminal rows are created (probably in another file) that 3c is really filled there. A test should build a row with 3a and 3c but no 3b, and assert that printing succeeds. It should also check the line width and that 3c ends at column oszlopszam. A second case, where all three columns are set, should produce the same output as today.